Every activity repeats boilerplate. Each one passes itself into the shared dark-toolbar setup and fetches its view models through getter calls. Working with the base activity should be simpler: set a toolbar with only the toolbar and a title, and reach the view models as plain properties.

Today MinisteriosActivity calls initDarkToolbar(this, toolbar, title) and getMinisteriosViewModel().getMinisterios(...). Other screens follow the same pattern, for example ProjetoSocialActivity, EventosActivity, VideosActivity and PlanoOracaoActivity. The activity argument is redundant, because the helper runs inside a BaseActivity that already knows itself. The getters also add noise at every call site. I'm changing BaseActivity so initDarkToolbar takes only the toolbar and title, and so the view models are exposed as properties such as ministeriosViewModel, eventoViewModel, planosViewModel, videoViewModel, cultosViewModel and usuarioViewModel. Here I only update the two call sites, and the dismiss-and-branch logic on a null or empty list stays the same.

Every subclass has to move in the same step, or the build breaks. That includes the new WebViewActivity, which should use the two-argument form from the start. In MinisterioActivity the user is now read from usuarioViewModel.usuario. The share links there and in VideosActivity drop the extra "/" after Constants.SITE_URL, which probably assumes SITE_URL already ends with a slash. I still need to check that. A test should check that the toolbar shows the intent's "titulo" and that the ministerios list loads as before.